When the white-tunable picker is launched with DO_NOT_SHOW_BTN set to true, for example by another screen that wants a level and colour temperature back, the "Set" button is hidden. That leaves the user no way to confirm a choice. Even where a result is registered, the screen never closes, so the caller never receives it. The picker should show the Set button in this mode and return the chosen value (or "Disable") to the caller.

In WhiteTunnableActivity, when DO_NOT_SHOW_BTN is true, the code hides disableBtn and then also hides setColorBtn. It still relabels that button "Set" and recentres it with new layout params, which makes no sense for a button that is gone. This is clearly the button meant for the caller. The next check, which decides whether to wire result listeners, reads DO_NOT_SHOW_BTN a second time instead of RESULT_EXPECTED. It only works because we are already inside that branch, so RESULT_EXPECTED's actual value is ignored. Inside the listeners, setResult is called with the JSON data, such as {"level":127,"tempCol":4600}, or with "Disable" and RESULT_CANCELED, but finish() is never called. The activity stays open and onActivityResult in the caller never fires.

I will stop hiding setColorBtn and make the inner condition read RESULT_EXPECTED. I will call finish() right after each setResult. Returning the result on back press is another option, but it would change back-navigation meaning, and an explicit button is clearer. ColorPickerActivity has the same hidden-button mistake and needs the same fix. Edge case: with DO_NOT_SHOW_BTN true but RESULT_EXPECTED absent or false, the Set button now shows but gets no listener from this block. It still needs a look to confirm what clicking it does in that mode. A test should launch with both extras true, click Set, and assert RESULT_OK with the JSON data and that the activity is finishing. A second test should assert that the disable listener produces RESULT_CANCELED with "Disable".